The service tests each build a status cue's 16-bit little-endian PCM by hand and then compare it against what reached an AudioTrack. The same few lines are copied across several test classes, and they differ slightly from one another: some return a yes/no answer and some count matches. The radio start test also keeps its own wait-until-quiet loop, separate from the one the other service tests share. That loop does not cover everything the shared one describes, such as the LMR worker. Every test should recognise cues and wait for the service in the same way.

In this test, setup builds the cue lookup table by rendering each StatusAction from kind 8 through 28 through an AudioSource and packing the shorts into a little-endian byte buffer. The other service tests repeat that packing, each with its own helper. Some of those helpers return a boolean and others return a count. The settle method here loops three times. On each pass it drains the service executor if that is not shut down, round-trips Prefs.ioExecutor, idles the main looper, awaits the core's listeners and idles again. The shared ServiceSteps class already has a settle that takes the service, and its description also names the LMR worker. So this copy can probably miss work that the shared one would wait for.

I am moving the cue rendering into ServiceSteps as one static that turns a SinrMapper into the bytes a track receives. Next to it goes a counter of how many writes equal those bytes exactly. A count covers both existing styles: callers that only need a yes test for more than zero, and the push-to-talk test keeps its own count. The out-of-range check in the link test matches on a prefix, because a track may take only part of the cue. That check keeps its own loop and only borrows the byte rendering.

For settle, when a service exists I hand off to ServiceSteps.settle(service.get()) rather than keeping a parallel loop. When no service has been started yet, I keep just the listener await and a main looper idle. That no longer drains the io executor or repeats three times, and I think that is acceptable before start because the io thread probably has nothing from the service yet. It still needs a look at any test that calls settle before starting the service.

Once this is done, the imports for AudioSource, Prefs and FutureTask can go from this file, and so can the ByteBuffer and ByteOrder imports from the other tests, and Arrays from all of them but the link test. A test should pin down that every cue kind still maps to distinct PCM in the lookup table. The cue assertions in the other tests should also still pass.